The activities still cast the results of findViewById to concrete view types such as BottomNavigationView and ViewPager. These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without them, across every screen, with behavior unchanged.

In ViewPagerActivity, the bottom navigation and the viewPager field are both looked up with an explicit cast on findViewById. Since the support library gives findViewById a generic return type, the target type is inferred from the variable or field being assigned, so the cast adds nothing except noise and a lint warning. Dropping it keeps the same runtime check, because the implicit cast still happens at assignment. Any view with a wrong type still fails with a ClassCastException exactly as before.

This is purely mechanical, so I want it done consistently. The same pattern appears in MainActivity, ActivitySavedTabs, VideoPreview, StatusSetting and the saved/main pager activities, and those get the same cleanup. Where raw new ArrayList() is assigned to the uris and items fields in some of those other activities, I switch it to the diamond form as part of that work. No behavioral test is needed; compiling cleanly and opening each screen is enough.